The profile screen refers to all of its layouts, strings and view IDs by bare integer literals: setContentView, the title, the trade-password and sex labels, the avatar and sex popup rows, and every case in onClick. Those numbers only stay valid while the generated resource table never shifts. Adding or removing any resource can silently point them at the wrong string or view, or break the click handling. The screen should refer to each resource by its symbolic name so it survives resource changes and can be read. Its behaviour should stay the same.

Right now PersonDataActivity works only through raw numbers. onCreate inflates layout 2131558468. initViews sets the header title from string 2131821093 and looks up popup children by ids such as 2131363287, 2131363398, 2131363438, 2131362775 and 2131362805. loadUserInfo picks between 2131821899 and 2131821755 for the trade-password label. It picks between 2131821879, 2131821333 and 2131821853 for the sex label. onClick switches over eleven literals, and only the Chinese comments say which row most of them are. Nothing in the code ties these numbers to actual resources, so the file cannot be read and will break the moment aapt assigns IDs differently.

The fix is to reference the generated R class instead. Each literal becomes the matching R.layout, R.string or R.id constant, and I import com.brarero.R, since the binding classes already live under com.brarero. I want the mapping to read the way the comments describe it: avatarRow, titleRow, fourthRow (login password), fifthRow (trade password), thirdRow (sex chooser), sexMale, sexFemale, photoLayout, galleryLayout, back and secondRow. The labels map to trade_pass_change and trade_pass_unset, sex_unset, sex_male, sex_female, person_data and change_avatar, and the layout becomes a_persondata. One popup title id resolves to titleText_5d7. That name is unclear, but it is what the resource is called, so I use it as it stands and don't rename anything now.

Another option would be to keep the numbers and document them, or wrap them in local constants. That still ties the code to one build's ID assignment, so it doesn't solve the real problem. Going through R is the normal way, and the other screens getting the same treatment (IPODetailsActivity, MarkHotStockActivity, ExtractCapitalActivity, MaiPanActivity) use R references too, so this file stays consistent with them.

The main risk is the onClick switch. Java only allows case labels that are compile-time constants. R.id fields are final in an application module under default settings, but if the build turns on non-final resource IDs, or this code probably ends up in a library module, the switch stops compiling. I need to check the Gradle configuration. If the ids are not final, the switch has to become an if/else chain on v.getId(). The other risk is semantic. Every literal has to map to the resource it actually pointed at. The critical pairings are the ones that keep the existing behaviour matched up. sexMale writes the same label that loadUserInfo shows for sex 1, and sexFemale writes the label used for values other than 0 and 1. The tradePass ternary must keep "change" on true and "unset" on false, because onClick also routes fifthRow by tradePass. The back case must still match the header's iconImage id, which I think is back, and I should confirm that in the base header layout.

Nothing else in this class has to change. The request flow, the "present" nickname extra, the request code 400 and the sex codes 1 and 2 all stay as they are. Any resources these names refer to must exist in the app's res folders with exactly these names. If any is missing, compilation will say so, which is exactly the early failure I want instead of a silent mismatch.

For verification, the first check is that the module compiles with the switch intact. After that, a UI test on this screen should check several things. The title reads person_data. A user without a trade password sees trade_pass_unset, and tapping that row opens SetJyPasswordActivity. Sex values 0, 1 and 2 show sex_unset, sex_male and sex_female. Tapping sexMale and sexFemale updates the label and sends sex 1 or 2. Each popup row and the back icon triggers its handler.